The UI tests read list rows through two different AppDriver helpers. Only one lays the list out before reading, so results can differ between tests. Tests should use a single helper that reflects the list as the next frame would show it, including the billing test's row checks.

AppDriver has two ways to read a screen's list. One is rowTexts. The other is rows, which asks the adapter for every row and measures it. The event-list test had to wrap rowTexts in a try/catch for InterruptedException, so rowTexts probably declares that exception, which makes it awkward inside a settle condition. I am giving rows a layout pass first, when the list exists, so it sees what the next frame would show. That lets rows replace rowTexts everywhere. The billing test calls rowTexts twice: once to collect the Gold screen's texts after tapping the "200" row, and once to check that "200" still shows after the video-ad offer. Both become rows, and the assertions stay the same.

Other tests need the same switch: the settings tests and the event-list test. rowTexts itself probably needs a look, to remove it once nothing calls it. A null list just gives an empty result. The billing test should still confirm that "Gold", "200", "100 Gold", "550 Gold" and "Gold videos" appear. It should also confirm that the gold balance stays at 200 when the ad network has nothing to show.